The comments on the comment list's refresh and load-more listener describe token-based paging, saying every later page uses index 2 and follows nextPageToken. The code advances a page number instead. The comments should match the real paging so nobody is misled when changing it.

When the listener loads more, it sets no-more-data if activity.isEnd is true. Otherwise it increments activity.pageIndex and calls activity.requestCommentList(). That is plain page-number paging. The class doc calls it paging "by a next-page token". The inline comment claims every later page uses index 2 and that nextPageToken decides what comes next. Neither claim fits an index that keeps growing, so the comments are simply stale. The fix is to reword both to say paging is by page number and that later pages ask for the next number.

I am not changing behaviour, so I keep the increment and the isEnd check as they are. Before I write that nextPageToken is not sent, I still need to check requestCommentList in the activity. It probably builds the request from pageIndex alone, but the comment should only say what that method really does. No test is needed for a comment-only change. A later test could still pin down that successive load-more calls request pages 2, 3 and so on.